The list adapters across the app's activities (inspection, investigation, finance, refund, my cases, job logs and others) fetch the row's TextViews into variables named after their layout ids, such as title/content1…content5, text1…text7 or tv1…tv5. Reading getView, you cannot tell which field lands in which view without checking the layout or the label strings. The wanted outcome is that each row view's variable says what it shows, with no change to what appears on screen. That makes these adapters easier to review and safer to edit.

In the JianChaListActivity adapter, getView looks up six TextViews by R.id.text1 through text6 through ViewFinder.findViewCached. It stores them as title and content1 to content5, then fills them in order. The first gets CaseIdTxt. The second gets the "办案机关" line built from Province, Capital and City plus "检察院". The rest get 部门, 承办人, 联系电话, and the 审查起诉日期 range made from ScBegDate and ScEndDate. The names say nothing about the data. content5 holds the review date, which you only learn by reading the string.

I'm renaming the locals by what they show: caseText, authorityText, departmentText, handlerText, phoneText and reviewDateText. I considered renaming the layout ids too, but that touches XML and every layout that reuses text1…textN. Local names fix readability with no resource churn. The same pattern runs through ZhenChaListActivity, FinanceListActivity, CaseTuiFeiActivity, MyCaseListActivity, JobLogListActivity and probably more. I'll name them consistently (caseText, departmentText, handlerText), using a view-style suffix where a file already does.

Behaviour must stay the same. Each new name binds to the same id, the strings and concatenation don't change, and the comments stay as they are. That includes the notes about a null City rendering as "null" and about the bare "-" date join. The edge case is code that touches a view beyond setText. CaseTuiFeiActivity's single-line toggle on text5View and JobLogListActivity's visibility switching on tv3 both need renaming consistently, or they won't compile. A build plus a quick look at each list confirms the text is unchanged. A row-binding test, if there is one, should assert each field's text on its id.